The page-geometry type in the article package is named `Region2`, which tells readers nothing about what it represents. The type should be renamed across labels, articles, text blocks, pages and overlays so the code reads clearly. Behaviour must stay exactly as it is today.

`PageLabel` holds its rectangles as a `List<Region2>` and returns them from `getRects`. The same type appears in several places: `Article.rects` and `unionBounds`, `TextBlock` rects and its parser's `addRect`, and `Page.bounds`, `readBounds`, `findRegion` and `findClosestRegion`. `HighlightOverlay` also uses it for keyboard navigation and link merging. The trailing "2" is unclear and gives no hint that these are page-space rectangles. I am renaming the class to `PageRegion` rather than wrapping it or adding an alias. An alias would leave two names for one concept, and a rename is purely mechanical.

The rename has to reach every import, field, generic parameter, local, constructor call and static `parse` call. It also has to reach comments that mention the old name, such as the note on the integer-`Rect` round-trip and the note in `addRect`. I'm leaving the local `region2s` in `HighlightOverlay` as it is. No logic changes, so the main check is that the project compiles. Existing tests for `parse`, `toRect` and `findClosestRegion` should still pass without modification.